The topic tag adapter still calls topic.isDefault() as a Java-style getter. Across the project, Java-style accessor calls and unclear method names are being replaced with idiomatic Kotlin property access and descriptive names. This adapter should read the topic's isDefault value as a property, and its comments should match. Tag colouring and tap handling must behave exactly as they do today.

The adapter reads topic.isDefault() in two places. When binding a row, a value of "0" gets fixed text color and background drawable resources, and any other value gets selectors. In the click listener under selectMode "0", onTopicEdit fires only when the value is not "0". The same rename pass touches other files: setter calls become property assignments, and names like a(...) and d(...) become addPtrUIHandler, disableWhenHorizontalMove and post. So I probably expect Topic to expose isDefault as a Kotlin property, or its Java getter to map to that name. If so, the call form here has to change to property syntax. I still need to look at Topic's declaration to confirm that and to confirm the type is still a String compared with "0".

This is only a change of call syntax. Both comparisons stay the same, and so does the branching on selectMode "1", "2" and "0". The two comments that name isDefault() need the same update. A test should check that a topic with isDefault "0" gets the fixed tag colors and no edit callback in mode "0", and that a topic with any other value gets onTopicEdit.